Several helper classes carry numbered or misleading names. QuestionListReceiver2 is the "look see" list receiver, UpdateCheckThread2 is the main screen's update check, and UpdateProgressHandler handles update info, not progress. Rename them so each name says what the class does and readers stop confusing them.

IaskLookSeeActivity creates a QuestionListReceiver2 and registers it for the "com.taldania.student.action.question_list" action. It also keeps it in a field so onDestroy can deal with it. The "2" suffix only marks that another question-list receiver probably exists. It says nothing about this receiver serving the "see what everyone asked" list. The same kind of naming shows up in IaskMainActivity. There, UpdateCheckThread2 runs the update check, and UpdateProgressHandler shows the upgrade dialog from the result, forcing the upgrade when "force" is "1". That is version info, not progress. I am renaming the receiver to LookSeeListReceiver, the thread to MainUpdateCheckThread, and the handler to UpdateInfoHandler.

This is purely a rename. Behaviour, the intent filter action and the constructor arguments stay the same. In this activity, both the field type and the constructor call have to change. IaskMainActivity's checkForUpdate and its handler field change in the same way. I keep the field name updateProgressHandler, because other code probably refers to it, and the thread's doc comment still mentions it. I should grep for any other references to the old class names. A compile plus a quick run is enough to confirm the broadcast still reaches the activity.